The private settings screen no longer builds. The video-play option is handed to `observeMovie` with the wrong type, `onLoginSession` is declared twice, and the loading-dialog login step does not hand back a session. The screen needs to compile again and still refresh the login session when it opens.

`observeNonNull` now types its callback parameter as `T & Any`. The value coming from `viewModel.videoPlayOption` no longer fits `observeMovie`, which probably takes a `String`. I convert it with `toString()` rather than widen `observeMovie`, because other callers may depend on its signature. Before relying on `toString()`, I still need to check the element type of `videoPlayOption`. If it is not already a string-like value, the conversion could produce an unexpected representation. Null values are skipped before they reach the action, so a reset to null never calls `observeMovie`.

The empty `onLoginSession(session: LoginSession?)` stub probably clashes with a real `onLoginSession` elsewhere in the class. The callback still calls `onLoginSession`, so I remove the stub and need to confirm the remaining method accepts the session. The `showDialogAndRun` call with `LoadingDialog.create(this)` becomes `refreshLoginSession`, which presumably shows the dialog and passes the session to the lambda.

A test should pin three things down. The activity compiles. An observed video option reaches `observeMovie` as the expected string. Opening the screen refreshes the session and then calls `onLoginSession`.